Red-packet code looks up the user's personal channel using the bare number 1 as the channel type. That number says nothing about what it means and is easy to get wrong. Every such lookup and comparison should name the personal channel type explicitly. Behaviour should not change.

In this dialog, resolveChannelName takes the current uid, returns "" if it is empty, and otherwise asks the channel manager for the channel with type (byte) 1. It then prefers the remark over the name. The method's doc comment also calls this a "type-1 channel". Several other red-packet files use the same magic 1. The receive adapter and the red-packet provider pass it to getChannel. The tip provider compares channelType.toInt() against 1 to strip the "fully claimed" suffix in personal chats.

I'll use WKChannelType.PERSONAL from the SDK's entity package instead of writing my own constant, so the meaning comes from the SDK. That means adding the import and rewording the doc comment to say "personal channel". PERSONAL is probably a byte constant equal to 1, so lookups behave the same. This is worth a quick check, especially for the Kotlin comparison in the tip provider. A test should confirm that the name still falls back from remark to name to "" when there is no uid or no channel.